The Litecoin-unticking test in ChooseImportTokenNeedShowFragmentTest starts checking rows once the token list seems to have two entries. It should wait until the adapter's loaded data holds exactly the two expected tokens. That way the row lookups and the LTC index check run against a settled list.

Right now the test waits on `count(list) >= 2`. After that it presses back, asserts the activity isn't finishing, and reads `tv_token_symbol` from row 0 to decide whether LTC sits at index 0 or 1. The count helper probably reflects item or child count, not the data set the adapter actually holds. A lower bound of two can also be met while the list is still changing. Then the row-0 read and the later untick could hit a stale or partly filled list. I'd rather wait on the adapter's own backing data, which is the source of truth.

So the condition becomes: the adapter is non-null, and the `BaseQuickAdapter` `getData()` size equals exactly 2. The null check matters because the adapter may not be attached yet when polling starts. The cast assumes this screen uses a `BaseQuickAdapter`, which I should confirm. The exact equality also pins down that exactly two tokens are offered. I need the `BaseQuickAdapter` import. The rest of the test stays as it is.